The contact-us screen has a helper that returns the app's version name (packInfo.versionName), yet the helper's name says it returns the version code. That is misleading, because Android uses version code and version name for two different values. The kefu dialog also uses meaningless local names for its cancel and call text views, and the call listener's parameter is named arg0 where the cancel listener's is named v. I want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Today onCreate sets textVersion to "示例平台  V " plus the result of getVersionCode(). That method asks the PackageManager for the PackageInfo of this package and reads versionName, and its Javadoc even calls it 获取版本号名称. The value is correct and only the name is wrong. Someone could take it for the integer versionCode and reach for it in the wrong place. I'm renaming it to getVersionName and updating the comment above the try block that mentions it. The comment about the declared Exception still holds, since the signature keeps throws Exception and the catch that prints the stack trace stays as it is. The method is private, so the call in onCreate is the only one to update.

In the click handler, kefuDialog.show() comes before the findViewById calls. That order has to stay, because the comment explains the content view only exists once the dialog is shown. textView1 and textView2 are really the cancel and call buttons, tied to dialog_cancel_tv and dialog_next_tv. I'll call them cancelTv and callTv, and rename arg0 to v so it matches the other listener. The view ids themselves stay as they are, because they belong to the dialog layout and renaming them would reach beyond this file.

There is no behaviour to test here. The rename is correct as long as it compiles and the version line shows the same text it did before. In a manual check, cancel should still dismiss the dialog and call should still fire ACTION_CALL to the service number.